The settings screen shows nothing about which build of the app is installed. That makes support and bug reports harder. Users should see the app's version name and build number on the settings screen, displayed as "Version 2.7.9 (4)" for the current build.

Right now the settings fragment test opens the screen as `home` and checks that the privacy statement and help guide rows fire the right intents. Nothing covers a version label, because the screen probably does not render one yet. I need a view with the id `app_version` in the settings layout. The fragment then has to fill it with a formatted string built from the version name and version code, probably read from BuildConfig or PackageManager. A hardcoded literal would go stale on every release, so I want the real values.

The test should pin the exact rendered text, "Version 2.7.9 (4)". That checks the wording, the space, and the build code in parentheses. It does tie the test to the current build values, so it will need updating when the version bumps. I find the view on `home` and cast it to TextView, which needs the new import. A string resource with placeholders probably suits the format best.